The list adapters extend a base adapter and view holder known only by unclear short names, c_2 and q in com.a.a.a.a, which makes them hard to read and maintain. They should refer to the quick-adapter library by its real class names, with no change in behaviour.

ServiceChangeDetailAdapter currently extends c_2<List<String>, com.a.a.a.a.q>. It binds each row in a(helper, item) by looking up tv_value through helper.b and joining the strings so that every entry is followed by a space. The base types' names say nothing about what they are. Other adapters, such as CurrencyNameAdapter, ServiceResultAdapter, ImageListAdapter and SearchHistAdapter, and NewsListFragment's createAdapter, refer to the same types. So I am switching them all together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Mixing the old and new names across files would probably not compile.

In this file I only change the import, the superclass and the parameter type of the overridden a(...). I keep the fully qualified view holder name, matching how the file already writes it. The method name a and the holder calls like b stay as they are. Renaming those would also have to happen in the base classes, so it is a separate step. The join logic, including the trailing space, stays the same. A test should check that ["Red","L"] still renders as "Red L " in tv_value.